In the week-work screen, two schedule replies can arrive close together. Each is grouped by week label on its own background thread, and both threads write into the fragment's shared grouping maps. The groups then shown can mix items from both replies or come out incomplete. Each reply should be grouped on its own, with nothing leaking between them.

Right now each reply's callback starts a new Thread, and inside run() it assigns a fresh HashMap to the field rbMap and then fills it, grouping items that share a zhouStr. Because rbMap is a field, a second reply's thread can reassign it or write into it while the first is still looping. An unsynchronized HashMap written from two threads can also corrupt itself. The field comment says each request replaces both maps wholesale, which no longer holds once replies overlap.

I'll declare local final rbMap and rbOMap at the top of run(), shadowing the fields, so each thread groups into its own maps. Those locals are what reach the adapters. Locking or synchronized maps would still mix two replies into one result, so locals fit better. The rest of run() needs a check that it uses only the locals, and the field comment needs rewording. A test should fire two replies at once and assert that each adapter receives groups drawn from a single reply.